Question fragments talk to their host through a scattered set of method names for the same thing: display, send, submitReply, submitSignature, onEntryCompleted, and more. Planning lookups are just as scattered, with getCurrentPlanning, getPlanningContext and getCurrentTrip. This makes the host contract hard to follow and to implement. Fragments should instead use one consistent host interface for handing back an answer and for reading the current planning.

Right now this spinner fragment reads the chosen ProductItem and hands the host a SelectedProductMessage with its id and name through host.display. When populating, it gets its planning context from host.getCurrentPlanning. The other fragments do one or both of the same jobs under different names, so the host has to expose many near-duplicate entry points. I am folding them into submitEntry for answers and getQuestionPathKey for the planning. Keeping display as the shared name is a worse fit, because it says nothing about submitting an answer.

Only the calls change here. The message contents stay the same, and so does the null and level check that only fills the spinner for PLACE and JOB plannings. Every fragment that calls the old names has to move in the same pass. The host implementations probably need a look too, so that getQuestionPathKey returns the same planning that getCurrentPlanning did. A test should check two things: selecting a product submits exactly one SelectedProductMessage with the right id and name, and a null or non-PLACE/JOB planning leaves the spinner empty.